The settings classes for the tree plot and the treemap each handle bean property listeners, but nothing lets other code treat them as one kind of property-change source. Callers want to register and remove listeners on any of these settings objects through a single shared type, instead of depending on each concrete settings interface.

AbstractTreePlotSettings keeps two listener mechanisms. Settings listeners sit in a copy-on-write list. Bean property listeners go into a PropertyChangeSupport that stays null until the first property listener is added, and the shown methods read and write it only while holding this object's lock. AbstractTreeMapSettings and AbstractTreeMapFieldSettings use the same lazy pattern. Each class already exposes its property-listener methods, but only as members of its own settings interface. Code that just wants to attach a PropertyChangeListener has no common supertype to hold.

My plan is to have each abstract class also implement com.daltevex.utils.PropertyChange and leave its existing methods as they are. Creating the support lazily and synchronizing on the lock stay unchanged. I need to check that the interface's method signatures match what these classes already declare, and I should probably look for other settings classes that ought to join. A test should cast each settings object to PropertyChange, add a listener, fire a change, and confirm the listener gets it. Before any listener is added, removing one should do nothing and no exception should be thrown.